The LINE login provider calls the LINE SDK through single-letter methods and fields whose meaning is unclear, so nobody can tell what it requests or reads back, and it probably won't build against the SDK's published API. It should use the SDK's named calls, keeping the same behaviour: a profile-scope login that hands back user id, access token and display name.

Today `login` builds its intent with `LineLoginApi.a(activity, "", …)`, passes `Scope.a` to the params builder and finishes with `.a()`. In the result handler it switches on `result.b()` and reads `result.c()` and `result.d().a().a()`. From the success branch I can infer what they must be. `c()` supplies the user id and display name, so it is the profile. `d()` yields the access token string, so it is the credential. I'll map them onto `getLoginIntent`, `Scope.PROFILE`, `build()`, `getResponseCode()`, `getLineProfile()`, `getLineCredential().getAccessToken().getTokenString()`, `getUserId()` and `getDisplayName()`. The Twitter and Google helpers get the same treatment so the login providers stay consistent.

The mapping must not change behaviour. The channel id argument stays the empty string and the request code stays 1. The `SUCCESS` case still falls back to `callback.onError("")` when the profile or credential is null, and the exception catch around `startActivityForResult` stays. The main risk is swapping user id and display name in the `onSuccess` call. A test should feed in a successful `LineLoginResult` and check that the callback receives user id, token and display name in that order. It should also check that a null profile or credential produces `onError("")`.